The message interface and everything that uses it refer to session type, message type, delivery status, attachment status and direction through constant types with short, meaningless names. Nobody reading a getter's signature, or a check such as "is this an unread incoming audio message", can tell what the types stand for without looking up the constant package. Each of these five types should carry a name that says what it represents, and every signature and comparison across the code should use it. The behaviour of messages must not change.

IMessage exposes five constant types from the msg.constant package as h_2, d_2, c_2, a_2 and b_2. How they are used makes their meaning plain. getSessionType returns h_2, and MessageImpl compares it with h_2.Team. getMsgType returns d_2, compared with audio and text. get/setStatus use c_2 with read. get/setAttachStatus use a_2 with transferred and def. get/setDirection use b_2 with In. The trouble is purely readability: in a check like AudioPlayer.isUnreadIncomingAudio, four unrelated letter-suffixed types sit side by side, and it is easy to mix up a_2 and b_2.

I'll rename the five to SessionTypeEnum, MsgTypeEnum, MsgStatusEnum, AttachStatusEnum and MsgDirectionEnum. I'm renaming them outright rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would force conversions at every call site. The constant names (Team, audio, text, In, transferred, read, def) stay as they are, so every comparison keeps its meaning. MessageImpl's getAttachStatus still falls back to def when nothing has been set. setTeamInfo still does nothing unless the session type is already Team.

A few things need care. Other files use the same short names for unrelated types. MessageMenuItemListener implements com.qiyukf.unicorn.widget.f_2.a_2, which is not the constant a_2 and must stay as it is, so I'll rename by fully qualified name and not by text match. Every implementor and caller has to change together, including MessageImpl's fields, AudioPlayer, MessageMenuItemListener's import, and probably more. MessageImpl keeps the direction in a field called attachStatus and the attachment status in one called priority. With the real type names the mismatch is easier to see, but those fields are a separate cleanup.

The build is the main check. A test should confirm that getAttachStatus returns def on a fresh message, that an incoming, transferred, unread audio message counts as unread audio, and that setStatus with read clears that.